Rotating the main screen while its file scan is still running leaks the old screen's progress dialog, which is still attached to a destroyed window. The finished scan still updates that dead screen. Rotation mid-scan should close the old dialog cleanly, and only the new screen should show the scan's results.

Today the progress dialog is created in the AsyncTask's onPreExecute, and onPostExecute dismisses it and then fills in the screen's list. The task keeps a reference to the activity that started it. When rotation destroys that activity, nothing closes its dialog, so the window leaks. When the old scan later finishes, it dismisses a dialog on a dead window and builds an adapter for a screen no one sees. The recreated screen starts its own scan, so the old result isn't needed.

I'll dismiss progressDialog in onDestroy, guarded against null in case no scan ever ran. In onPostExecute I'll return early when isDestroyed() is true. Dismissing in onDestroy rather than onPause keeps the dialog up during ordinary backgrounding. Cancelling the task isn't needed, since its result is simply dropped. The test should queue the scans, recreate the activity, and check three things: the old dialog is no longer showing, the old screen's mhtAdapter stays null after the queued scans run, and the new screen lists the file.